The union adapters still check inline fragments by calling a free `evaluate(possibleTypes(...), ...)`. Other adapters in the project use the Apollo API's `possibleTypes(...).evaluate(...)` form. All generated union adapters should do these type checks one consistent way, so this adapter should move to that form too.

In this adapter, `fromJson` for `PublishBackgroundEventMutation.Error` reads `typename` and then checks each inline fragment on its own. It checks "Error" and then "ClientEventError". On a match it calls `reader.rewind()` and delegates to the matching typed adapter. The check is written as a free call, `evaluate(possibleTypes("Error"), variables, typename, adapterContext, null)`. The sibling adapters are moving to the Apollo API's `possibleTypes(...).evaluate(...)` form, which is imported from `com.apollographql.apollo3.api`. Some of them are replacing custom helpers such as `ResponseTypeChecks.matches` or `isTypeOf`/`typeCondition`.

I keep the arguments the same and only change the call to the receiver form: the variables from `customScalarAdapters.adapterContext`, `typename`, the adapter context, and the null last argument. That way the matching semantics should not change. The imports of this file probably need a look so that the extension `evaluate` resolves. A test should pin down that a "ClientEventError" typename fills `onClientEventError`, and that an unrelated typename leaves both fields null. Whether "Error" also matches a "ClientEventError" typename depends on the schema's possible types, so that needs a look too.